The position feedback screen has two problems. It can crash when no position configuration has been set up, because the code reads from that configuration without checking it exists, both on open and during search. Also, when submitting feedback fails, the screen just closes and says nothing, so the user's text is lost. Instead, the screen should stay open and show the error so the user can try again.

Right now the activity takes `Position.getPosition()` and uses the result as if it were always there. It reads `getSearchSize()` during setup, `getCursorDrawableRes()` after the search view is shown, and `getSceneCode()` when it calls `positionSearchModel.getPositionData`. If the static position is null, any of these calls crashes. That can probably happen when the host never configured it, or after the process is restored. I'll guard each use. The search size defaults to 0, the cursor customization is skipped, and the scene code is passed as null. I still need to check that `getPositionData` handles a null scene code and a size of 0. Guarding each call site is more local than an early finish. It lets the screen still work without any configuration.

In the submit callback, `onFailed` currently calls `activity.finish()` with no message, which throws away what the user typed. The comment calls this intended, but it hurts the user. I'll leave the activity open and show the server message with `LPToast.normal` when the message is not empty. That way a blank message doesn't produce an empty toast. Tests should cover two things: the screen opens and searches with a null position without crashing, and a failed submit keeps the activity alive, shows a toast only when the message is non-empty, and keeps the text.